The manual view-binding code in SettingFragment does presence checks for several views that it never keeps: the app bar layout, the sign and info titles, and the user index and user info rows. Each check casts its lookup result to a concrete widget type even though the result is only compared against null. Because of the casts, the fragment imports AppBarLayout only for a cast. The casts add noise, trigger redundant-cast warnings, and tie the fragment to widget classes it doesn't use. The presence checks should behave exactly as they do now but read cleanly without these casts.

In the labeled `bind` block, SettingFragment walks the layout. For each required view it sets `missingId` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the block. Most results are kept in typed locals such as `avatar`, `doSign`, `functionMore` and `sizeText`. A few views, as the comment says, are checked only for presence: `appBarLayout`, `doSignTitle`, `infoTitle`, `userIndex` and `userInfo`. For these the result is cast to `AppBarLayout`, `TextView` or `LinearLayout` and then compared with null.

Those casts do nothing for the null check. Comparing with null does not depend on the static type. The cast does add a runtime check of its own, because `findChildViewById` is generic and does not infer its return type from the cast context. The `AppBarLayout` import exists only for one of these casts, so the fragment depends on the Material app bar class without using it. I will drop the casts so each check is a plain null comparison on the lookup. Then I will remove the `AppBarLayout` import, since nothing else in the file needs it.

I could instead assign each presence-checked view to a typed local, as the surrounding code does. That would bring back unused variables, which the comment says are deliberately not passed to the binding, so plain null checks fit better. The `TextView` and `LinearLayout` imports have to stay, because locals like `functionMore`, `sizeText`, `doSign` and `information` still use them. The ordering of the `missingId` assignments stays the same. That matters because `missingId` decides which id is reported when binding fails, so each assignment must still come before its check.

Behaviour should stay identical. The same ids are looked up in the same order, and a missing view still breaks out of `bind` with the same `missingId`. A lookup that is null still fails, and any non-null view now passes, even one whose type the cast would have rejected. A quick test is to inflate the settings layout and confirm the fragment binds. A second test removes one presence-only view, for example `userInfo`, and checks that the failure reports that id. I'll also build to confirm no other code in the file still refers to `AppBarLayout`.